When a verse finishes playing, the player is reset and left idle. If the user then touches the seek bar before tapping play again, the fragment still queries and seeks the idle player, which fails or misbehaves. Seek bar touches should do nothing until new audio is prepared, and this should hold in every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. That reference is never cleared. After playback completes, mp.reset() returns the player to idle and removes progressUpdater, and the next tap goes through prepareMedia to set the source and prepare again. In between, a touch on the seek bar still reads the duration and seeks on a player with no data source. Calling those in the idle state is invalid for MediaPlayer. Nulling mediaPlayer is not an option, because the reset path relies on reusing the same instance and the comments say it is deliberately kept. So I track the state myself with a private static boolean that is set true right after reset() and set false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays true and touches stay ignored, which is what I want.

It starts out false. That seems fine because the non-null check still guards the case where no player exists yet, but the path that first creates the player probably needs a look. The same pattern repeats in each fragment, so I apply it to all of them. A test should complete playback, touch the seek bar, and expect no seek or exception. After preparing again, seeking should work.